If the app theme is changed right after startup, while the stored PIN settings are still being read, the save is built from defaults. The stored PIN, enabled flag and attempt count are wiped, and the theme itself can then be overwritten by the stored value. Any early theme or PIN-related change should keep the stored settings and stick once loading finishes.

Right now PinCodeRepositoryImpl launches a one-shot read of pinCodeLocalDataSource.settings in init and fills _currentPinCodeSettings when it arrives. Until then the state holds PinCodeSettings() defaults. setAppTheme launches a coroutine that copies whatever _currentPinCodeSettings holds, and the suspend setters do the same. So a setter that runs before the read completes saves defaults plus one field, wiping the stored pin. When the read lands afterwards, it replaces the in-memory value with the older stored one, which loses the new theme. I want to keep the initial read as a Job and have every setter join it before copying. That covers setAppTheme, setPin, setBiometryEnabled, clearPin, setAttempts and resetAttempts. This is simpler than merging fields or reacting to every emission, and the read only happens once, so the wait is brief. A null from storage still leaves defaults.

The test I'm adding here uses a data source whose settings flow delays via onStart and holds a stored PIN "1234", enabled, with attempts 3. It calls setAppTheme(DARK) immediately. It then asserts that the first saved value keeps the PIN and attempts and has appTheme "DARK". After a further wait, getAppTheme() should still be DARK and not be reverted by the late read.